Several names in the sync service say the wrong thing, which makes the code hard to follow and easy to misuse. The `running` flag does not track whether the service is running: it records whether the phone is in power saver mode, and the timer skips syncing when it is set. The thread called `syncThread` only sets up the wake lock. `DelayedSyncStop` involves no delay. It runs a sync and then stops the service. Several local names in the client sync code are also misleading. The names should describe what each thing actually does, with no change in behaviour.

Right now the service keeps a `Boolean running` that defaults to false. Nothing here sets it to true when the service starts. Instead, `WakeLockInitializer` assigns it from `mgr.isPowerSaveMode()` on Lollipop and later, and `SyncTimerThread` acquires the wake lock and syncs only when `!service.running`, under a comment that says the sync is skipped in power saver mode. So the field means "power save mode is on", and anyone reading `running` will draw the opposite conclusion. I'm renaming it to `powerSaveMode` and updating both places that use it. The type stays a boxed `Boolean` and the default stays false, so on older devices, where the check never runs, it still reads false and syncing goes ahead as before.

The `syncThread` field has the same problem. In `onCreate` it is built around a `WakeLockInitializer`, and `onDestroy` interrupts it if it is still alive. It never syncs anything, so I'm calling it `wakeLockInitThread`. The real sync work happens elsewhere, for example on `syncOnlyThread` when the intent carries `sync_only_key`. That thread runs `DelayedSyncStop`, whose own doc comment says it runs a sync and then stops the service. Nothing in it reads as a delay, so I'm renaming the class to `SyncAndStopRunnable` and moving its file so the file name matches. I'm renaming things rather than restructuring them, because the threading and latch logic works and the only trouble here is misleading names.

Inside `syncWithClients`, the first parameter is named `localUserServerId`, but it goes straight into `MdnsCacheTable.getMsaysServicesSince(context, ...)` as the "since" bound. Calling it `since` matches how it is used. Callers pass it by position, so the new name does not affect them. I should still check what they actually pass, because that value is probably a timestamp or a row id rather than a server id. The rename only tells the truth about what the method does with it.

In the version handshake, `tmpString` holds the version string read back from the server, so I'm calling it `serverVersion` to go with `myVersion`. The two `MDNSCacheDAO` objects sent in the payload are named `chosenDiscoveryServer` and `chosenSyncServer`. They are not chosen from anything. They describe this device: the service names and ports come from `UtilityTable`, and the IP address comes from `NetworkUtils.getIpv4Address()`. The nearby log line already says "local sync server". I'm renaming them `localDiscoveryServer` and `localSyncServer`. All of these are locals, so nothing outside the method is affected.

Beyond the three companion files, I still need to search the project for other references to `running`, `syncThread` and `DelayedSyncStop`. That includes any other classes in the same package and any tests that reach into these package-private fields. A missed reference will show up as a compile error rather than a silent bug, which makes this rename low risk. The log tag "WifiSyncService" and the wake lock tag stay the same, so anything that filters logs on them keeps working.

Since behaviour should not change at all, a test should pin down what the names now claim. When `powerSaveMode` is true, the timer thread should not acquire the wake lock or sync. When it is false, it should. The sync-only intent should start a single `SyncAndStopRunnable` thread, should not start a second one while that thread is still alive, and the service should stop once the sync finishes. Apart from that, a clean build and the existing sync tests passing unchanged are the main checks.